The GIF refresh check in TaskRepository turns elapsed milliseconds into minutes with hand-written division by 1000 and then 60. That is easy to misread. The wanted result is a clearer, self-documenting conversion that gives the same 30-minute threshold and the same refresh behaviour.

Right now the code takes `elapsed`, which is probably the difference between `SystemClock.elapsedRealtime()` and `lastGifLoadTime`. It turns that into minutes by dividing by 1000 and then by 60, and calls `fetchGifs` only when the result is greater than 30. The comment above explains what this means in practice. Nothing fetches in the first 31 minutes after boot, and after a failed fetch every later call tries again. The only problem is readability, because the magic numbers hide the unit conversion.

I'll divide once by `DateUtils.MINUTE_IN_MILLIS`, which is 60000, and add the `android.text.format.DateUtils` import. Both forms are integer long division, and dividing by 1000 and then by 60 floors to the same result as dividing by 60000 in one step. So the `> 30` boundary, the comment and the callbacks all stay correct without edits. I'm keeping this to a pure unit change rather than also reshaping the comparison into milliseconds, because that would change how the boundary reads. A test could fix elapsed values at exactly 30 minutes, 31 minutes minus one millisecond, and 31 minutes, and check that only the last one triggers a fetch.